The seeded Couvre rows get reimbursement dates that are sometimes in the future, even though each one is meant to be a past date offset from now by the random draw. Seed data should always have past reimbursement dates so that dates stay realistic and date-based behaviour can be trusted.

In SeedCouvreTable, the reimbursement date is the current time minus nombreAleatoire times 1000. Both operands are ints, so the product is computed in int arithmetic before it is widened to long for the subtraction. The existing comment already admits the risk: large draws overflow, the product can wrap to a negative value, and subtracting it pushes the timestamp into the future. The fix is to make the multiplication long, using a 1000L literal, so it cannot wrap. A long cast around the whole product would not help, because the overflow would already have happened. I'm keeping the one-second-per-unit scale rather than shrinking the draw, so the spread of dates stays the same.

The other seeder variant has the same expression and needs the same change. The comment here must now describe long arithmetic and past dates. A test should check that every seeded dateRemboursement is at or before the current time, including for a draw near Integer.MAX_VALUE.